TimeForfeit still stores its outcome in the older two-type result scheme (GameResult2). Game records and the position tracker are moving to a single GameResult with PGN tokens, so forfeits no longer fit them. The tracker, the PGN writer and the Lichess code also read forfeit fields under other names. The forfeit should use the shared result type and answer to those names.

Today TimeForfeit takes a GameResult2 and refuses GameResult2.ONGOING. It rejects a negative ply or a negative clock and accepts zero. GameResult is becoming the only outcome type, with WHITE_WINS, BLACK_WINS, DRAW and ONGOING and a PGN token on each. ChessPositionTracker is moving to that type when it decides a flag fall, so the field, the constructor parameter and the ONGOING check should all switch to GameResult. Keeping GameResult2 beside it would mean converting at every boundary. The other consumers read the same facts under different names. So I am exposing final aliases in the constructor: flag and whiteForfeited mirror whiteFlagged, count mirrors ply, start mirrors whiteMs, snapshot mirrors blackMs, and done mirrors continued. I am not renaming the originals, which would break existing readers.

Callers that still pass GameResult2 need a look, especially the JSON or save code that rebuilds forfeits. Tests should check that zero ply and zero clocks are accepted. A negative ply or either negative clock, and ONGOING as the result, should still fail. Each alias should equal its source field.